The date fields `start` and `end` on `PeriodEntity` have vague names, and callers mix them up with other start/end values. Rename them in Kotlin to something clearer. Persisted and transmitted JSON must keep the keys "start" and "end", so saved data and existing payloads still load.

Today `PeriodEntity` is a serializable, parcelable data class with two nullable `LocalDate` properties, `start` and `end`, each using `LocalDateSerializer`, plus a `customDates` flag. kotlinx.serialization takes the JSON key from the property name. A plain rename would therefore silently change the wire format, and old stored data would decode to null dates. So I rename the properties to `startDate` and `endDate` and pin the keys with `@SerialName("start")` and `@SerialName("end")`. I'm not adding a migration or custom serializer because the annotation keeps the format unchanged at no cost.

`isDefault` still compares against `PeriodEntity()`, so its behaviour doesn't change. I only update its doc comment to the new names. Parcelize writes fields by position, not name, so parcels are unaffected. Every call site that reads `.start`/`.end` or passes them as named arguments or through `copy` has to be updated elsewhere. A test should serialize an entity and assert the JSON uses "start" and "end", and decode an old payload back to the same dates.